The options menu stage no longer builds against the scene2d API we now target. The old cell-layout type, the stage viewport call and direct font scaling are all gone. The menu needs to work again with the same behaviour as before. The scroll area stays pinned to the top. Unused buttons collapse out of the layout. Fonts scale with window height. Screens can keep handing the stage their content.

There are two extra problems. The hexagon buttons should scale along with the fonts. When a dialog is swapped out, a row that still holds keyboard focus should no longer swallow key presses.

The stage still relies on scene2d pieces that the newer API dropped. It uses `CellLayout` for its title, footer and scroll cells. It aligns the scroll cell by editing the raw `align` integer: it ORs in 2 for top and masks out 4 for bottom. It hides button cells with `ignore()` and brings them back by setting `ignored = false`. It overrides `setViewport(width, height, keepAspectRatio)` to rescale the fonts on resize. It calls `setScale` directly on the skin's fonts. None of this exists any more, and the companion classes are moving too. `ConstantValue` now extends `Value`, `CircleLabel` now uses `GlyphLayout` and `Align`, and there is a new `PatchedScrollPane`, so this stage has to follow.

Most of the port is mechanical. The cell fields become `Cell<?>`. The hand-rolled bit arithmetic becomes `scrollCell.top()`; as far as I know that method also clears the bottom flag, which matches what the old code intended. The new `Cell` has no ignore flag, so I collapse a hidden cell with `size(0)` and restore it with `size(Value.prefWidth, Value.prefHeight)`. One difference I have to accept is that padding and spacing on those cells may still take up room where ignore took up none. That needs a visual check of the button row when no buttons are set. A cheaper route would be removing and re-adding the cells, but that would upset the cell order in `buttonRow`, so collapsing them is simpler.

The viewport now lives in an object. I give the stage a `ScreenViewport` in the constructor, which keeps the one-unit-per-pixel behaviour of the old `setViewport` call. The override turns into a plain `resize(int, int)` that calls `getViewport().update(width, height, true)` and then runs the same font logic as before. The scale stays `min(height / 800, 1)`, with the small font at 0.8 of that, now applied through `getData().setScale`. The `app != null` guard stays, because the constructor calls `resize` itself at its end. The project still calls `setViewport` on this stage elsewhere, probably from the screen's resize handler, and those callers have to switch to `resize`.

While I'm in the resize path, I also call `StaggeredLayoutGroup.setRequestedSize(200 * scale)`. Until now the hexagon buttons kept a fixed size while the text shrank. With this call they are 200 px wide at a height of 800 or more and shrink in step with the fonts below that. The existing recursive invalidation afterwards should make the layout pick up the new sizes.

In the clear path, I add `setKeyboardFocus(null)`. Otherwise a focused row from the outgoing dialog keeps receiving key events that the stage's own listener should handle.

I also add three `addActor2` overloads so screens have one entry point. A `Group` becomes the scroll content, a single `Actor` joins the focus list, and a `Collection<Actor>` replaces the focus list. The name is unusual, but it avoids clashing with `Stage.addActor`. Java picks the overload from the static type, so a table passed as `Actor` would land in the focus list rather than the scroll pane. Callers need to keep that in mind.

Tests should pin down a few things:
- `resize` with height 600 gives a default font scale of 0.75, a small font scale of 0.6 and a requested hexagon size of 150.
- Any height of 800 or more caps these at 1, 0.8 and 200.
- After clearing, keyboard focus is null and the button cells have zero size.
- `setButton` with a non-null key restores the preferred size and makes the button visible.
- The scroll cell reports top alignment without bottom.